The FCM token accessor on AlarmAppFirebaseMessagingService is named getToken_2, and AlarmApp's accessor for the earlier app version's user is named getUser_2. Neither name tells a reader what it returns. Both should get descriptive names across the app and its push test, with behaviour left unchanged.

Right now getToken_2 reads the "fb" key from the "_" shared preferences and returns "empty" until onNewToken has stored a token. getUser_2 returns the pre-Realm user from the alarm store, or null. The "_2" suffix is unclear and hides that one is the FCM token and the other is the legacy user. I'll rename them to getFcmToken and getOldUser. A plain rename keeps semantics identical. I won't fold them into other methods or add overloads, because callers such as isMigrationRequired and MigrateUser depend on the exact null and "empty" contracts.

Every call site has to move with the rename. For getToken_2 that means LoginActivity.registerPushServices, the MainActivity runnable, the comment in onNewToken and PushTest. For getUser_2 it means isUserLoggedIn, isMigrationRequired and MigrationHelper.MigrateUser. I'll grep for any leftover references. In PushTest, the assertions that check "fcm-1" and then "fcm-2" just switch to the new accessor. They still confirm that the token is stored and replaced while logged in.